When the H5 page sends a scale result that leaves out fields such as method, time_stamp, weight or bmi, the native side cannot tell them apart from real zeros. The missing fields are silently read as 0, so a result with no weight looks like a 0 kg reading. Missing values should stay recognizably absent, so the code that consumes the result can decide how to handle them.

H5ResultScaleDataTypeBean holds method as int, timeStamp as long, and weight and bmi as double, and Gson fills it from the page's JSON. If a key is missing or null, the primitive keeps its default of 0. A caller then gets 0 from getMethod() or getWeight() and cannot tell "the page sent nothing" from "the page sent 0". I'll change those four fields, and their getters and setters, to the boxed types Integer, Long and Double, so an absent value comes through as null. parameter, data, scaleUser and extra are already reference types, so they need no change. I could add separate "has" flags or sentinel values instead, but boxed types are simpler, since Gson already maps missing or null values to null for them.

Changing the getter types moves the null handling to the callers. Kotlin code will now see these as platform types and could throw on unboxing, so every use of getMethod, getTimeStamp, getWeight and getBmi needs a look. UserData.convert, for example, will accept a nullable userPreferences and fall back to 0, which fits a page that has not yet picked a profile for the slot. Tests should send a scale result with those keys left out and check that the getters return null and that nothing downstream crashes. They should also check that explicit values, including a real 0, still come through unchanged.